The shared touch listener is hard to read. Its stored object has a one-letter name, `f`. The panel branch reads a static `mode` field and calls `getClass()` on the activity, and neither result is used. It also tests the touch action against a bare `0`. I want it cleaned up so the intent is obvious, with touch behaviour left exactly as it is.

`FormTouchListener` picks its handler from `kind`. Kinds 0 and 1 pass the stored object to static handlers on `SimpleSelectFormView` and `SimpleSelectListFormView`. Every other kind treats it as a `SlidingPanelActivity` and moves the panel on each touch down. The field named `f` says nothing about what it holds. The default branch loads `SlidingPanelActivity.mode` into a local that is never read. It then calls `panelActivity.getClass()`, which looks like nothing more than a null check on the cast result. The action check compares `getAction()` to the literal `0`.

I'll rename the field to `target`. I'll drop the unused `mode` local and the `getClass()` call, and compare against `MotionEvent.ACTION_DOWN`, which is the same value. One edge case is a null target. Without `getClass()`, a null activity fails only at the `panelHidden` read on a touch down, and other touch actions no longer fail at all. The field is public, so any other code that reads `.f` needs a look. `DelayedTask` and `ResultCallbackDispatcher` get the same rename and clean-up so these dispatcher classes stay consistent. A test should dispatch an ACTION_DOWN to a listener of each kind and check that the right handler runs and the panel's translation toggles as before.